The device cache builds its sound-card name lists through an opaque collection helper, `u0_2.c2`, whose name says nothing about what it does. Readers have to go and look it up to learn that it only removes duplicates. The same helper is used in many places across the app. We want these calls written in plain standard Kotlin, so the behaviour is obvious where it is used and no lookup is needed.

In ExternalAudioDeviceRuntimeCache, two lists go through `u0_2.c2`. One is the names of routed USB input devices that SoundCardDeviceLibraryCache matches. The other is the `bestDisplayName` of usable routed devices. From the way it is used, and from the matching edits elsewhere, c2 appears to be an order-preserving de-duplication. I'll replace each call with a trailing `.distinct()` on the mapNotNull chain and drop the import.

Other call sites get the same treatment. `b6` becomes `toMutableList()`, `v2` becomes `filterNotNull()`, `J2` becomes `firstOrNull()`, `w5` becomes `sortedDescending()`, and `h5` plus `g_2.b` becomes `shuffle(Random(...))`. I'll look at any call sites not yet covered before the helper can go. `distinct()` keeps first-occurrence order, which matters because the list order feeds what gets displayed. The empty check that leaves `matchUpdateTime` as UNSET_TIME still depends on whether any name matched, and that stays the same. A test should show that repeated names collapse to a single entry in their original order. It should also show that an empty match leaves the update time unset, and that unusable devices still count toward the library match when they have input.